Saving a profile in ProfileActivity works, but the code around the save is misleading. The Firebase write of the user record sits inside a loop that runs 68 times and does nothing on any pass except the last, where i equals 67. A comment admits that only that pass matters. Anyone reading or changing this code has to work out that the loop is dead weight, and it invites mistakes. I want the save to read as what it is: one write per submission. On success it sets the same preferences and does the same delayed navigation, and on failure it shows the same toast, with no behaviour change.

Right now, once the profile dialog is shown, a for loop counts i from 0 while i is below 68. On each pass it checks whether i equals 67, and only then calls setValue(user) on the "Users" child keyed by ld. So exactly one write happens per call, on the last pass. The other 67 passes do nothing. The loop is pure noise, and the comment above it exists only to explain that.

The fix is to drop the loop and the i == 67 guard and call FirebaseDatabase.getInstance().getReference("Users").child(ld).setValue(user) directly, with the same OnCompleteListener. I'm not keeping the loop with a tidier bound such as a single pass, and I'm not pulling the counter into a named constant. Either would keep a structure with no purpose. The write is meant to happen once, so the code should just make it once. The stale comment goes away too, since there is nothing left for it to explain.

The listener body must stay exactly as it is. On success it commits the "Tesdiq" value from tesdiqkodu and "Icaze" = "var" to the "Users" SharedPreferences. It then posts a Runnable with a 4000 ms delay that dismisses profile_dialog, starts GirisYoxlama and calls finish(). On failure it dismisses the dialog and shows the "sebekede problem var!Tekrar cehd edin..." toast. Only the nesting changes. The else branch after this block, for whatever the enclosing condition rejects, is untouched. Nothing else in the file or elsewhere should depend on the loop variable, since it was local and used only in the guard.

For checking, the thing to pin down is that one submission causes exactly one setValue call on the Users/ld path. On success, the two preference keys must be written before navigation, and GirisYoxlama must open after the delay. On failure, the dialog must close and the toast must appear without navigating. A test with a mocked database reference that counts setValue calls and then fires the completion callback with success and with failure would cover both paths.